ItemCollection keeps its items in a container type named z6, and the iterator calls it through the unclear methods x() and B(). This makes the collection hard to read and tie to a known API. The collection should use a standard, documented sparse-array container, and iteration should behave as it does now.

Right now `items` is a `z6<CollectionItem>` built with capacity 10. The iterator's `hasNext()` compares `position` against `items.x()`, and `next()` returns `items.B(position++)`, throwing NoSuchElementException once `hasNext()` is false. From how they are used, x() is probably a size and B() is probably a value-at-index accessor. That is what a sparse array exposes, so I plan to switch to androidx `SparseArrayCompat` and call `size()` and `valueAt()`. I will keep the initial capacity of 10 and leave the iterator logic alone. Iteration still walks values in index order and ignores keys.

`CollectionItem` needs to exist as a type of its own. Any other code that reaches into `items` through z6 methods probably needs the same renaming, and I still have to check for it. The androidx collection dependency must also be on the classpath. A test should put in a few items under sparse, unordered keys and check three things: the iteration order follows ascending key order, the count matches `size()`, and a call to `next()` after the last item throws NoSuchElementException.